On the Home screen, not every part reliably gets visible space. The Camera tile, the "Hey Adix AI" panel, the "Type to Adix AI..." command bar or the "Voice" chip can end up squeezed to nothing, so a user cannot see or tap it. All of Home should fit on screen with real room, and a test should catch any regression.

The existing test, everyHomeControlReachesItsScreenAndBackReturnsHome, marks setup as skipped and launches the app. It then taps each Home control and checks that the target screen shows and that back returns Home. It finds controls by their text, but a Compose node keeps its text in the semantics tree even when layout gives it zero height. So the test can pass while part of Home is in fact collapsed. The layout cause is elsewhere. Probably one element takes all remaining space and starves the others, and that still needs a look.

Before the tap loop, I want to check geometry. I reach the root through ViewRootForTest's semanticsOwner and use the unmerged root. The unmerged tree keeps each text on its own node instead of folding it into a parent button. I walk the tree with the ui.all helper and take the first node whose Text property has an entry exactly equal to each part. Then I assert that its size height is above zero and put the size in the failure message. The check covers one of each kind of part: a tile, the panel, the command bar and a chip. I use first() on purpose, so a missing label fails loudly rather than being skipped.